The click callbacks for the PDF payment-receipt download item are named onRecipientClicked in both payment mappers and their view models, though they handle receipts, not recipients. Rename them to match what they do so the code stops misleading readers.

Today PayForFlatMapper.map takes a callback named onRecipientClicked and calls it with source.receiptUrl when the "payment_receipts" DocDownloadItem is clicked. PaymentsHistoryMapper does the same through map and mapToPage. Each view model passes its own private onRecipientClicked, which sets a downloadReceipt action with the URL. The PayForFlat one also tracks trackPaymentReceiptClick first. Every use is about a receipt, so "recipient" is simply the wrong word and invites confusion with payee data.

I rename the parameter and the view model methods to onReceiptClicked everywhere. Doing it across all four classes at once keeps the two screens consistent, and the method references (this:: and ::) have to follow the new names or nothing compiles. Behaviour stays the same, so no new test is needed. Existing mapper tests that pass named arguments, if any, probably need the new parameter name, and they should still check that clicking the receipt item passes receiptUrl on.